The voice manager's public entry points use opaque parameter names: the download methods take param1 and param2, and the playback and recording methods take param. Anyone calling them from native or game code has to read the body to learn which argument is the URL and which is the key for the stored .amr file. The wanted outcome is parameter names that say what each argument is, plus some small local tidying, with no change at all to what the methods do or the paths they build.

Right now DownloadArcAudioFromUrl sets curDownloadURL from its first argument. It builds the destination from the second argument as audioFileDirectory + "/" + value + ".amr". StartPlayingAudioRecording and StartRecordingAudio build the same kind of path from their param string. So the first download argument is plainly a URL and the other value is a file key. I'll rename them to url and key, which also matches the existing comment about building the path from the key. I'll give DownloadArcAudioFromUrlAndPlay the same names so the pair reads the same way, even though its body is empty. Java binds arguments by position, so renames don't affect callers, and JNI signatures only use types. I don't expect anything else to need changing.

In the directory-setup routine, fpath exists only to be passed to new File, so I'll inline it. I'll rename the unused catch variable e1 to e. Two things stay exactly as they are: the call to createNewFile for the "open" marker, and the catch that swallows any Throwable.

The same naming cleanup applies in the download helper. There, the success and failure callbacks name their string argument url, but it is used as the key into m_downloadFiles. I'll keep that separate from this file. The risk in all of these edits is typing a wrong name into a path expression, so a test should check the results stay the same. For a directory D and key "abc", the download, play, and record paths should each be D + "/abc.amr", and curDownloadURL should still equal the URL passed in.